The signing helper in NewSignUtil works, but it is hard to read. Parameters and locals have names like paramString, __maps, __names, __s, arrayOfByte, localMessageDigest and localByteArrayOutputStream. The array-checking helper also keeps a redundant alias of its input array. Anyone auditing how request signatures are built has to decode these names before they can follow the logic. I'd like addSign, md5Digest, stackTraceToString and the blank-check helper cleaned up with descriptive names and without the needless temporaries. Behaviour must stay exactly the same, because existing callers and the servers that verify signatures depend on the output being identical.

At present, addSign takes a map, serializes it with map2QueryStr, and splits that query back into key/value pairs with splitUrlQuery. It then sorts the keys and URL-decodes each value as UTF-8, and for pairs that pass the check it appends key followed by value to a builder. It finishes by MD5-hashing the builder, hex-encoding the digest with toHexString, and appending it as "&sign=" to the original query string. The trouble is readability, not behaviour. The variables are declared up front under opaque names, and md5Digest and stackTraceToString carry long "local…" and "param…" names that hide how little they actually do.

My plan is a pure rename and tidy, with no restructuring. In addSign the map becomes params, the serialized string becomes query, the split map becomes pairs, and the sorted array becomes names. Each is declared where it is first assigned. I am deliberately leaving the odd parts of the loop alone. It fetches the value once and then fetches it again for decoding, and I could fold those into one call. But changing the sequence of map lookups or the decode path is outside the scope of a naming cleanup, and I want the output to be byte-for-byte identical. The chinese comment about decoding stays as it is. The sign is still appended to the undecoded query, exactly as today.

In the blank-check helper, the local arr is just the same reference as values, so indexing values directly is equivalent. The null and empty guard, the while loop with its index >= length break, and the early result = false all stay the same. In md5Digest, I inline the MessageDigest instance into one chained getInstance("MD5").digest(...) call, which keeps the same "MD5" name and the same "utf-8" encoding. GeneralSecurityException is still wrapped as a RuntimeException whose message is the stack trace string, and UnsupportedEncodingException is still wrapped directly. In stackTraceToString, the stream and result get plain names. The IOException is still swallowed and the method still returns "" if the charset conversion fails.

Every changed method is private or static within the class, and addSign keeps its public signature: a Map<String,Object> argument and a String return. The only visible change is the parameter name, which Java callers never see. So I don't expect any other file to need touching, though a quick search for reflective or named-parameter use would settle that.

For tests, the key thing to pin down is that addSign returns the same string before and after for a fixed map. That map should include values that need URL decoding, such as spaces and non-ASCII characters, and keys that sort differently from their insertion order. A known-answer check on the sign suffix would catch any accidental change to ordering or decoding. A small test of the blank-check helper should cover null, an empty array, all non-blank entries, and one whitespace-only entry.